When downloading a folder with an extension filter, the filter string is re-parsed into its lookup form for every single file checked. Large folders with many files repeat the same string work over and over. The filter never changes during one folder-download task, so it should be prepared once per task. Which files match must stay exactly the same as today.

Today the per-file check in DownloadFolderTask returns true when `filter` is empty or the name has no dot. Otherwise it builds a `StringBuilder` starting with ";". It splits the trimmed filter on ASCII or full-width commas, and for each part it appends a leading "." if one is missing, then the lower-cased extension, then a trailing ".". It then looks up the file's lower-cased suffix followed by "." in that string. The trailing dot is what stops ".mp" from matching ".mp4". All of this is rebuilt on every call, even though `filter` is a final field set in the constructor.

I plan to move the building into the constructor and keep the result in a final `checkExt` field. The constructor has no early return for an empty filter, so I guard the loop with `StringUtils.isNotEmpty(filter)` and otherwise just store ";". The per-file check keeps its empty-filter and no-dot early return, so that stored ";" is never actually searched. The per-part logic stays as it is, including doing `startsWith(".")` before lower-casing. A test should confirm that ".mp4" matches and ".mp" does not, that full-width commas work, that upper-case extensions on either side match, and that with an empty filter everything passes.